The lazy-list call holder a_2 is typed against the project's own functions.ComposableContent and functions.FontFamilyResolver. The content lambda is really a one-argument function, and the holder itself is a two-argument composable. Type both with the standard Kotlin function types so callers can pass ordinary lambdas without adapters, and do the same across the sibling holders.

Right now a_2 implements ComposableContent and stores its content in field X, which is typed as FontFamilyResolver. The constructor parameter called content also takes a FontFamilyResolver. The name suggests font resolution, but the value is the lazy list's content block, which takes one argument. That makes the type misleading. It also forces any real Kotlin lambda through a project-specific interface. KoinComposableAction, b_2 and c_2 have the same mismatch, with ComposableContent standing for a two-argument function and ClickAction for a zero-argument one. I want to replace these with kotlin.jvm.functions.Function2, Function1 and Function0. I prefer that to keeping the wrappers and adding adapters, because adapters would just duplicate what the standard interfaces already are.

For a_2, the class implements Function2, and both X and the content parameter become Function1. Whatever invoke() does should stay the same. Any cast inside it, and every place that constructs a_2, probably needs a look so that the argument types line up. The other holders get the same treatment in the same pass. Once all callers have moved, the old functions.* interfaces may be unused, which I still need to check. A test should construct a_2 with plain Kotlin lambdas for both the vertical kind (a == 0) and a non-zero kind, and confirm that invoking it passes the stored content through unchanged.